Every HTTP call made through the client helper is logged at full body level, whatever the build. Release builds therefore write request and response headers and bodies to the log, and each response body is buffered into memory just so it can be printed. Full logging should happen only in debuggable builds. Other builds should log nothing, and Chuck should behave as it does now.

Right now the builder always creates an HttpLoggingInterceptor and sets its level to Level.BODY. The existing comment even says that with a null context "calls are still logged" and only Chuck is skipped. Chuck is already gated on a non-null context. So the only thing that decides whether bodies get dumped is nothing at all. I want the logging level to depend on whether the app is debuggable. The context passed in gives me that through applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. This is a runtime check, not the library's BuildConfig.DEBUG, and I prefer it because a library module's BuildConfig probably does not follow the host app's build type. When the context is null I can't tell, so I treat that case as not debuggable and use Level.NONE.

I keep adding the interceptor either way and only switch its level, so the interceptor order described in the following comment stays as it is. The Chuck comment needs to drop the claim that a null context still logs. A test should check that a context whose flags include FLAG_DEBUGGABLE gives BODY, and that a context without the flag gives NONE. It should also check that a null context gives NONE without throwing.